Several source files refer to library resource identifiers through the `R$styleable` form, for example `androidx.constraintlayout.widget.R$styleable`. The same form appears with `R$attr`, `R$bool` and `R$dimen` from appcompat and `R$styleable` from core. The generated resource classes expose these as nested classes, so these references do not resolve and the files do not build. The references should use the normal nested form, such as `R.styleable.Variant`. The constraint variant reader, the action bar height helper and the font family parser should then compile and behave exactly as before.

`ConstraintVariant` reads a `Variant` styled array from XML. The `constraints` attribute sets `constraintId`, and when that id names a layout, the code inflates it and passes it to `ConstraintSetLoader`. Each of the four region attributes sets one bound as a dimension: `heightLessThan` sets `maxHeight`, `heightMoreThan` sets `minHeight`, and the width attributes set `maxWidth` and `minWidth` the same way. Any other attribute logs "Unknown tag". All of this depends on resolving `R$styleable.Variant` and its index constants. The import `androidx.constraintlayout.widget.R$styleable` names something the Java compiler cannot find, because `styleable` is a static nested class of the library's generated `R`. The fix is to import `androidx.constraintlayout.widget.R` and write `R.styleable.X`.

An alternative is to import the nested class directly as `androidx.constraintlayout.widget.R.styleable` and keep bare `styleable.X` names. That form reads less clearly, and a file that needs several nested classes would need one import per class. One plain `R` import keeps each call site close to its current text. The risk is a clash: if this file, or any sibling file, also uses the application's own `R`, importing a library `R` under the same simple name breaks that. A file that needs two library `R` classes at once would need fully qualified names. I still need to check each touched file for that.

The other affected files get the same rewrite: the appcompat references in `ScreenHelper` and the core `FontFamily` and `FontFamilyFont` references in `AppUtils2`. The logic stays untouched, including the 400 weight default and the 1 and 500 defaults for fetch strategy and timeout. The build compiling is the main check. A test should parse a `Variant` element and confirm that each LessThan and MoreThan attribute lands on the right max or min field, and that absent bounds keep their defaults.